RtbBundleWriter implements its own single-method interface, which writes a value into a Bundle passed as an Object. Other Bundle writers, such as SdkPrefetchExtras, now implement the shared ValueConsumer interface. RtbBundleWriter should do the same, so that code taking a ValueConsumer can use it with no adapter.

Today RtbBundleWriter implements BundleContributor, whose one method is writeTo(Object). My writeTo casts the argument to android.os.Bundle and puts rtbValue under the key "rtb". SdkPrefetchExtras does the same kind of job through ValueConsumer.accept(Object). Because of that, two interfaces describe the same shape, and callers have to know which one a writer uses. I am switching the class to ValueConsumer and renaming the method to accept. The body stays as it is, and so does the requirement that the argument be a Bundle. I update the header comment to name accept.

Anything that still calls writeTo on this class, or stores it as a BundleContributor, has to move to ValueConsumer/accept. I still need to search for those call sites. If nothing else implements BundleContributor after this, the interface can probably go. A test should pass in a Bundle, call accept, and check that getString("rtb") returns rtbValue.